The template background panel has three ways to pick a background: a gradient dialog, a colour-picker dialog and an image grid. Each wires its own one-off listener class, and the colour picker follows the old picker's contract. The colour picker is now a simple slider view that reports every change as it happens. The panel should follow that model. Edits apply live, so OK needs no further work, and Cancel puts the picker back to the colour it opened with. The gradient and image paths should report through the same background listener, so callers deal with one consistent set of callbacks.

Today `ViewTemplateBg` builds the gradient dialog with `GradientOkClickListener` and `GradientCancelClickListener`. It builds the colour dialog with `ColorPickerChangedListener`, `ColorPickerOkClickListener` and `ColorPickerCancelClickListener`. It hooks the image pager through `TemplateImageBgSelectListener`. Each of these takes `this` and reaches back into the panel's fields. The new `ColorPickerDialogView` calls `onColorPicked` on an `OnColorPickedListener` from `onProgressChanged` whenever a slider moves, except while `setColor` is updating the bars. It also has a `clear()` that restores the construction colour without notifying anyone. So the OK and Cancel duties change. OK has nothing left to apply, and Cancel should call `clear()`.

I'm replacing the six classes with a background-scoped set, keeping the same `this`-taking constructor shape so the call sites stay simple: `BgConfirmClickListener` and `BgCancelClickListener` for the gradient dialog, `BgColorPickListener` for live colour changes, `BgNoopClickListener` for the colour OK button, `BgClearClickListener` for the colour Cancel button, and `BgImageSelectListener` for the image grid. I could keep an OK listener that re-reads `getColor()` and reports it. But that would report the same colour twice, since every slider move has already been sent. The confirm listener now reports the gradient drawable through `onImageSelected` rather than `onBgGradientSelected`. I still need to check that every implementer of the panel's listener handles a gradient drawable arriving on that path.

One edge case is that `clear()` resets only the view. Whatever `BgColorPickListener` already pushed to the panel's listener stays applied unless something else restores it, and that needs a look. Another is reopening the dialog, which calls `setColor(color)`. That must not fire the listener, and the `updating` guard covers it. The old listener classes should be deleted once nothing references them. Tests should check that moving a slider fires exactly one callback, that `setColor` and `clear()` fire none, and that Cancel returns `getColor()` to the initial colour.